The illegal-query presenters, and other presenters in the app, still use unreadable short names for the OkHttp response body type and its read method. That makes them hard to follow and keeps them off the real library API. They should use the real OkHttp type and method names, with behaviour unchanged.

Right now IllegalHomePresenter imports a type called `ac` from package `a`. removeCar subscribes with a `Subscriber<ac>` and reads the body by calling `g()`. The names tell a reader nothing, and they only line up with what the model hands back by accident. The body the model's deleteIllegal produces is probably an okhttp3 ResponseBody. So the import, the Subscriber's type parameter, the onNext parameter and the read call should become ResponseBody and `string()`. The JSON handling stays exactly as it is: parse, check "success", then call showDeleteSuccess.

I rename rather than wrap, because the other presenters need the same fix and keeping the code uniform is the point. IllegalCityPresenter, IllegalOrderPresenter, HomePagePresenter (Gson, EventBus, Subscriber callbacks) and AddOilPresenter all get the same treatment. The model contracts probably need to declare ResponseBody too, which I still need to check. `string()` throws IOException just as before, and the existing try/catch covers it. A compile and a quick delete-car run should show the behaviour is unchanged.